The color-map helpers in CoreUtils still take the old palette type. The launcher's accent and neutral color tables should instead be filled from the palette built from the wallpaper or system seed. Then the themed colors follow wallpaper changes and the default seed.

Right now appendAccentShadeEntry and appendHashEntry each take a Palette, two ints, a SparseIntArray and an int key. They resolve a shade through ShadeResolver.accentShade or ShadeResolver.hashedShade, convert it with IconShapeValidator.toColorInt, and append it under the given key. ShadeResolver now works on ColorPalette, reading palette.accent(which) or palette.neutral(which) and then ColorPalette.shade. So these helpers must accept ColorPalette as well, or they no longer line up. I'm only changing the parameter type, not the logic, because the lookup and conversion belong in ShadeResolver. I'm also renaming the accent helper to appendAccentEntry so it pairs with appendHashEntry. That means every caller of the old name has to be updated, and I still need to check where the old Palette type is used elsewhere.

There are edge cases worth keeping in mind. A `first` value other than 2 or 3 reads accent 1, and other than 2 reads neutral 1. A shade the range doesn't hold throws IllegalArgumentException instead of appending anything. Despite its name, appendHashEntry reads the neutral ranges, which is unclear, but I'm leaving that as is. A test should check that the appended value equals toColorInt of the expected shade for both helpers, and that a missing shade throws.